When a push notification opens the matrimony home screen with a "screen" extra, the screen should land on the tab that extra names. For example, "3" should open the tab at index 3. Today the extra appears to be ignored, and the home screen shows its first tab. Notification taps should take members straight to the content they were told about.

The switch over screenExtra calls homePager.setCurrentItem right away, with "1" and "2" swapped, "3" to "6" going to the same index, and 0 for anything else. But the tabs are probably built later, in loadFragments, after the server answers. That is where the adapter gets its pages and tabListener is attached. So probably either the pager has no pages yet and the call does nothing, or setting up the adapter and tabs afterwards resets the selection to 0. Either way the member ends up on the first tab.

I'll keep the same mapping but store the target index in a new field, screenPage, instead of moving the pager. Then in loadFragments, just after tabLayout.addOnTabSelectedListener(tabListener), I'll call homePager.setCurrentItem(screenPage). Doing it there means the pages exist, and the tab listener sees the change so the tab strip stays in step. Afterwards I reset screenPage to 0 so a later reload of the tabs doesn't jump back to the notification's page. Since an int defaults to 0, a launch with no extras still opens index 0. A test should start the activity with screen "3", wait for the seven tabs, and check that both the selected tab and homePager's current item are 3.